The delegate registration code in app.ui.delegates refers to the view holder through an unclear type, jd.b_2, and unclear member names (r, z, s). Readers cannot tell what these are. The code should use the real AdapterDelegates DSL view-binding holder type and its readable names, so it is maintainable.

ViewHolderDelegateInit implements Function1 over b_2<Nothing, ApartmentHeaderClickBinding>. On every invoke it builds a new ApartmentDetailsHeaderClickDelegate from the adapter and the shared DelegateListener, then hands it to adapter.r. The type name b_2 and the method r say nothing about their purpose. The same pattern shows up across the sibling delegates, which also use z for the binding and s() for the current item. These line up with AdapterDelegateViewBindingViewHolder and its bind, binding and item members. So I am changing the import and the generic type to AdapterDelegateViewBindingViewHolder and calling bind in place of r.

Behaviour should stay the same. A new delegate is still built on each call and shares one listener, so I am leaving this class as a class that takes the listener. The callback-free registrars can probably become objects. I am not introducing a wrapper or alias for b_2, because that would keep the unclear name alive. Every other user of b_2 also has to move over, and it is worth checking that no import of jd.b_2 remains. A test should pin down that invoke passes a delegate wired to the given listener into bind.